The settings dialog state holder has field names that describe something they don't hold. `titleState` and `iconState` hold `LocationOption` values, not a title or an icon. `subtitleState` and `colorState` hold booleans, not a subtitle or a colour. `enabledState` is negated before use, so it works as a disabling flag rather than an "enabled" switch. Anyone reading the dialog content code is misled about what each row shows. The state fields should be renamed to neutral names that don't suggest a meaning they lack. Every place the dialog content reads them should use the new names, with no change in behaviour.

Today the first branch of `AppDialogContentLambda` builds two `ScaffoldWithContent` calls. Each passes the negation of `state.enabledState` as its fourth argument, so both switch together. The second branch builds two `SelectableRow`s. The first reads `titleState` as a `LocationOption` and `subtitleState` as a Boolean, with action kinds 3 and 4. The second reads `iconState` and `colorState` the same way, with kinds 5 and 6. The names are the problem. They suggest text, icons and colours where the values are options and flags, and "enabled" is read inverted.

The fix is a rename of the state fields, not a change to how they are used. Inverting `enabledState` to drop the negation would change the meaning of the stored value and every writer of it, which is more than a naming cleanup should do. The new names are `flagState`, `dataState`, `fieldState`, `valueState` and `optionState`, and the mapping has to be one-to-one:
- `enabledState` becomes `flagState`
- `titleState` becomes `dataState`
- `subtitleState` becomes `fieldState`
- `iconState` becomes `valueState`
- `colorState` becomes `optionState`

Swapping a pair would silently cross-wire the two rows, because both rows read one option-typed field and one Boolean field. The casts, action kinds, content lambdas and trailing flag arguments all stay as they are.

The state holder itself has to change alongside this. So does every other reader, such as the parallel `AppDialogContent2` call sites for `ListScaffold` and `ScaffoldWithContent`, otherwise the build breaks. Comments there that still name the old fields probably need a look too. A test should pin down the wiring rather than the names. Toggling the flag state should disable both scaffolds at once. Each row should reflect its own option and Boolean, the first row via `fieldState` and the second via `optionState`.